The helper in StringUtils that turns a string into a query fragment for appending builds its leading "&" with an odd, needless string-template embedding of a literal. I want it to read plainly, with output staying exactly the same for UUID, non-UUID and empty inputs.

Today both return paths in this StringUtils helper open with a template expression that only yields the literal "&". In the catch branch for IllegalArgumentException, the string first has "[fbclid]:" rewritten to "fbclid=", then every other ":" becomes "=", and the result gets the "&" prefix. When UUID parsing succeeds, the result is "&fbclid=" followed by the untouched string. The embedded literal adds nothing and just makes the code harder to read.

I am writing the "&" straight into each template and leaving the rest alone: the replace order, the `$this` interpolation and the try/catch structure all stay the same. The existing comments already describe the behaviour, and they still hold, so they need no edit. A test should pin down the empty string giving "&", the comment's own example "a:b:c" giving "&a=b=c", a "[fbclid]:x" input, and a valid UUID giving "&fbclid=" followed by the UUID.